RotateImageView keeps spinning forever once it is constructed. Its rotation keeps reposting itself even after the view leaves the screen, which wastes work and holds onto the view. It should stop rotating when detached from its window and resume when attached again.

Right now startRotation creates a Handler and posts rotateTask, and the task reposts itself every 30ms with no exit. Nothing ever removes it, so a spinner whose screen is gone keeps running callbacks and probably keeps the view alive through the handler's queue. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I'll pull the pending callback on detach and post it again on attach. I'm keeping the start in the constructor path and not moving it entirely into attach, because the handler is created there and is already non-null by the time attach runs.

On attach I remove any pending rotateTask before posting it. The constructor has already posted one, so a plain post would double the speed. The RotateTask comment should now say it reposts until the view leaves its window. A test should detach and reattach the view, then check that no callbacks run while it is detached and that after reattach it advances at the same single rate.